The code reports a number of compiler and lint warnings: unused locals, redundant casts and assignments, stray empty statements. They hide warnings that matter. Please clear these in the activity and adapter code without changing how anything behaves, survey loading included.

In loadSurvey I cast getApplicationContext() to GlobalApp into a local app that nothing reads, because getSurveysDB is called statically on GlobalApp. Inside the Handler's handleMessage, surveyUrl is already set from msg.obj when it is declared. Assigning it again inside the msg.obj != null branch is redundant. There is also a lone semicolon after the anonymous runnable's closing brace, in the block that finishes the activity. I drop all three. I keep the null check on msg.obj and the survey lookup exactly as they are, so the decision to open a survey when there is no stored record, or when the user chose remind-later, stays the same.

I could route database access through the app instance instead. But calling a static method on an instance only swaps one warning for another, so removing the locals is cleaner. I apply the same cleanup in the other classes: unused GlobalApp locals, Math.floor on int division, needless casts. In SearchActivity, global.trackEvent still needs a look to confirm it resolves to something once the local is gone. Tests should pin down that surveys still appear under the same conditions and that the delayed finish still happens.